Dates sent with uploaded comments and saved reviews use a 12-hour clock with no AM/PM marker. This makes a 1 PM post indistinguishable from a 1 AM post, so timestamps stored on the server are ambiguous and order incorrectly. Both upload paths should send an unambiguous 24-hour time.

In UploadComment, both constructors build a form-encoded request whose date field comes from a new SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm". "hh" is the 12-hour hour field, and the pattern has no "a" marker, so morning and afternoon times render identically. The constructor's comment even points this out. I could add an AM/PM marker, but that changes the string's shape, and whatever parses it on the server would need a look. Switching to "HH" keeps the same layout and gives hours 00–23. Midnight becomes "00" instead of "12", which matters for any reader that compares these strings.

The same pattern bug exists in PubDate.getPubDate and in the shared TakePhoto formatter "yyyy_MM_dd_hhmmss". In TakePhoto, names at 01:05:00 and 13:05:00 collide, so I fix those too and trim the comments that describe the bug. I leave the unencoded concatenation alone. A test should format a fixed afternoon time and assert that the hour is 13, not 01.